The root view model still depends on the old Libra service manager singleton and on a dozen separate per-outcome billing flows. Both are being replaced elsewhere in the project: navigation access is moving behind a navigation controller, and billing results are collapsing into a few consolidated event streams. This view model needs to move to the new APIs so it keeps building. Behaviour must stay the same: cancelling a passed nearby via point, continuing voice guidance and the start-up content ordering while navigating still work, and billing outcomes still either re-check account status or dismiss the progress indicator.

Today RootViewModel gets the navigation service through LibraServiceManager.getInstance() in four places. One is onCancelPassedNearbyVia, which sends a CancelPassedNearbyViaCommand. One is the continue-voice path, which checks needsContinueVoice and guidanceRoute. The other two are the start-up content sequencing branches, which call isNavigating() to decide whether to run showStartUpContentAt(nextIndex) and return early. In the init block it also subscribes to twelve billing flows. purchaseSuccessFlow, restoreSuccessFlow and alreadyOwnedFlow call userStatusCheck(), and the other nine, covering cancel, error, pending, unavailable, disconnected, acknowledge, item and network failures, only call rootView?.hideProgress(). Every collector is tied to viewModelScope.

The reason for the change sits outside this file. The manager singleton is being replaced by NavigationController. Its accessor is getInitializedInstance(), and the navigating check becomes isDuringNavigation(). The billing manager now exposes purchaseSuccessEvent, restoreSuccessEvent, showErrorSnack and dialogState in place of the individual flows. This file has to follow or it stops compiling.

For navigation I swap the accessor and method names and change nothing else. The three call sites that wrap access in a try and catch LibraServiceInvalidException, falling back to null, keep that shape. I still need to confirm that getInitializedInstance() signals an unready service with that same exception. If it throws something else, the start-up sequencing would crash instead of moving on to the next content. onCancelPassedNearbyVia calls the accessor with no try/catch, and it stays that way. The leftover getGuidanceManager() call in that function does nothing with its result, and I'll leave it alone because it is unrelated. I'm keeping the local variable name libraService to keep the change small, even though it now holds a NavigationController.

For billing, the consolidated streams line up with the old grouping. The two success events re-check status. Every failure now surfaces either as an error snack or as a dialog, so collecting both of those and hiding progress replaces the nine separate hide-progress collectors. I considered collecting everything into one merged flow and branching on the event type, but four direct onEach/launchIn lines read the same way as before and match the updated comment. One point needs checking: dialogState's name suggests a state holder. If it is a StateFlow, it emits its current value as soon as it is collected, so hideProgress would run once at init. That is probably harmless, but if it also re-emits when the dialog is dismissed, hideProgress could fire more often than intended.

The already-owned outcome also needs a look. It used to trigger userStatusCheck(), and it has no dedicated stream any more. I have to check in the billing manager whether already-owned is folded into purchaseSuccessEvent or restoreSuccessEvent, or whether it now arrives through dialogState. If it arrives through dialogState, it would only hide progress and would no longer re-check status. Any other screen that collected the old flow names also has to move, and the LibraServiceManager import goes away from here.

Tests should fake the billing manager and emit on each stream. Each success event should produce exactly one userStatusCheck. showErrorSnack and dialogState should only hide progress. After viewModelScope is cleared, nothing should be collected. For navigation, the start-up sequencing should call showStartUpContentAt(nextIndex) when a current route exists and isDuringNavigation() is true. It should fall through when that is false or when the accessor throws LibraServiceInvalidException.